Topics in the feed sometimes render wrong or not at all. The cause is that the mapper stops when one field of the response is off. One case is a poll that comes without its options. When a field throws, the topic comes back with no card type, and the list can't choose a layout for it.

In the reply-carrying topic mapping, one malformed entry in the replies array likewise loses the rest of the replies, the display fields and the card type. Either way a topic should still get a card type and stay displayable. Bad reply entries should be passed over, not allowed to ruin the whole topic.

In the hash-based mapping, every field of the Topic is set inside one try block, and its catch is empty. The card-type decision sits at the very end of that block. It picks 106 when photos are shown via AppUtils.isShowPhoto and the topic has an image URL, and 108 otherwise. So any throw earlier in the block skips it. That could be a bad cast, or the null "options" array when a poll is present. The partly filled topic comes back with no card type, and that is what breaks rendering downstream.

I don't want to wrap each field in its own guard. That is a big, noisy rewrite of a long method. The card type only depends on the context and on getTopicImgUrl(), and neither can realistically fail, so it can simply run after the block. I'll close the try/catch before the card-type logic and leave that logic as it is.

The edge case is a failure before the image URL is set. The URL is then empty, and the topic gets 108 instead of 106. That is acceptable, because it is still displayable. I also need to fix the comments. The one at the top of the method and the one by the poll options both say the card type is dropped, which will no longer be true.

In the JSON-based mapping further down, each reply is read with replies.getJSONObject(i). An element that isn't an object throws out of the loop, and the outer catch then skips the display fields and card type that follow. Using optJSONObject and skipping a null entry keeps the loop going. Good replies are still appended, and the code after the loop still runs. A reply object whose inner fields fail could still escape. But the repJson opt* accessors are probably lenient, so the main failure is a non-object element. I'll update that comment too.

Tests should cover a poll hash without "options": the topic should have card type 108, or 106 with photos on and an image URL set earlier, and no poll. They should also cover a replies array with a non-object element between valid ones. All valid replies should be kept, and the card type should be set.